For an AI-lesson homework, the results overview needs a complete "智能分析" tab and a working share flow, and the existing scenario test should cover both. The tab should list each lesson with a mastery bar and an average accuracy. Switching back to "学生" should restore the student list. "分享" should open the 练习通知 page for the right class, and opening it should record that the AI guide has been seen, so assigning an AI lesson later no longer opens the guide page first. Sharing to 微信 should send a link that carries the homework and class ids.

The existing AI-lesson scenario in KindsResultsJobsTest stops at the wrong-question screen, after "下一步" and "知道了" lead to HomeworkWrongQuestionFragment. Nothing after that is checked. The analysis tab, the return to the student tab, and the share path to the notification page have no coverage. The fixture already has a clear shape: "1.认识秒" is answered fully right and "2.时间的计算" fully wrong. That gives useful extremes, a full mastery bar and an empty one. The notification side probably also needs to write KEY_SHOW_AI_GUIDE_FRAGMENT when the notice belongs to an AI lesson. That would stop the assign page from opening the guide web page again. This work lives in other files, and I still need to check where that flag is read.

I am extending the current scenario instead of starting a new test. The state it reaches, an AI homework with known right and wrong answers in 三年级9班, is exactly what the analysis tab needs. Going back once from the wrong-question screen should land on the overview. From there I tap "智能分析" and scroll to the second lesson.

For mastery I check the drawable level of the R.id.iv_stars view in each row through ResultsScreens.inRow. It should be 10000 for the all-right lesson and 0 for the all-wrong one. Checking the level tests the real fill, which a screenshot alone cannot. The 0 case matters because an empty lesson must not show a minimum sliver or be skipped. "平均正确率0%" confirms the accuracy text for the wrong lesson. Switching back to "学生" and waiting for "何佳" confirms the tab really swaps its content back, rather than leaving the analysis list behind.

For sharing, I assert that HomeworkNotificationFragment is shown with "练习通知" and the class name "三年级9班", and I take a screenshot. The preference check uses AppPreferences.getBoolean with a false default, so it only passes if the notice actually writes the flag. Tapping "微信" should start a chooser. Robolectric's shadowOf on the activity gives the next started activity. Its EXTRA_INTENT holds the inner intent, whose EXTRA_TEXT is the link. I check that the link contains "/share/homework/609100?" and "classId=209010" instead of comparing the whole string, so the host and any other query parameters can change without breaking the test. The imports needed are assertTrue, shadowOf, Intent and HomeworkNotificationFragment.